Two names that FloatValueJob relies on still throw UnsupportedOperationException when read: MotionSpecs.reduced, the reduced-motion animation spec, and PropertyKeys.scrollRange, the semantics key for the scroll axis's range. Nothing builds FloatValueJob today, so no user hits these. Any future code that animates a value or offset with reduced motion, or reads the scroll range, would crash. Both should return real values. The reduced spec should snap straight to the target. The scroll range should be the vertical one, since the app's lists only scroll vertically.

Right now MotionSpecs.reduced and PropertyKeys.scrollRange are getters that only throw. Their comments say FloatValueJob kinds 0 and 1 read the spec and kind 2 reads the key, and that nothing constructs FloatValueJob. So the throws never fire today. They are traps for whoever first wires the job in. The file header still calls these "ORPHAN shapes", which stops being accurate once the names hold values.

For the reduced spec, the natural meaning of reduced motion is "no animation". I'll build it as an anonymous AnimationSpec<Any?> with three methods. durationNanos returns 0. valueAt copies every component of target into out, indexing from 0 until out.size(). velocityAt resets out to zero. With that, any play time yields the target and no velocity carries over. Using a plain value is better than a lazy getter, because the object is stateless and can be shared.

The spec has to cope with vectors of any size, so it loops over out rather than assuming a single float. It writes only into out and never changes initial or target.

For scrollRange I'll return Marker.verticalRangeKey. I'm choosing vertical because the app's lists scroll on that axis. It is worth checking that no horizontal scroller would ever read this key. I'll keep it as a getter in case Marker is initialised late.

I'll also reword the header and the comments so they say who reads each name, instead of marking them as orphans. Tests should pin down three things:
- duration is 0;
- valueAt returns the target for several play times and for vectors of different sizes;
- velocityAt leaves out at zero and scrollRange is the same object as Marker.verticalRangeKey.